The recent-images fragment for WhatsApp statuses has accumulated dead code. It looks up views it never uses, keeps a message text field that nothing reads, and imports a widget class only for one of those unused lookups. Its Javadoc is also misplaced: the note that says when the status-file list comes back null sits above the invalid-path dialog helper instead of the method it describes. The file model also stores a display name that nobody asks for. I want this tidied so that readers see only live state and the documentation sits on the code it describes. Behaviour must not change.

In `onCreateView` the fragment inflates `fragment_whatsapp_image` and calls `findViewById` for `rl_recy`, `pb_loading` and `tv_message`. The first two go into locals that are never read. The third goes into the public field `messageText`, which nothing in this class reads. The `ProgressBar` import exists only for that one local. Dropping the three lookups does not change the layout. The views are still inflated; the fragment just stops holding references to them. `messageText` is public, so before I delete it I still need to check that no host or other class reaches into it. The compiler will confirm that.

The documentation problem is a stacked comment. The block that says the method returns null when no URI is stored, when the source id is unknown, or when the tree fails a check is placed directly above the one-line Javadoc for `showInvalidPath`. Only the last comment attaches to a declaration, so the null contract is lost. I am moving it onto `getStatusFiles`, because callers need to see that they must handle null. I keep the wording as it is, since I am only moving the comment and not changing what the method does.

`UriFileModel` keeps a `name` and exposes it through `getName`, which is probably unused. I am removing the field and the getter. I am leaving the three-argument constructor alone so every place that builds a model still compiles without edits. The class comment drops "display name" to match. There is no new behaviour to test. The check is that the project compiles with no remaining `getName` or `messageText` callers, and that the fragment still inflates and lists statuses as before.